The bundle manager can get stuck in three ways. If a dependency fails to preload, the bundle stays marked as preloading, so later requests for it never start. If an unzip succeeds but no game view is registered, a foreground caller still gets the failure path. And when the menu is already showing at the time of an error, the error dialog is suppressed for good. Each failure should leave the manager able to retry and report later.

In the retry loop, a dependency that isn't preloaded logs a message when `Debug.enabled` is set and then does `break retry`. That abandons the bundle without reporting and leaves its preloading entry in place. Anything that checks that entry probably treats the bundle as in flight forever, so a later request can't start it. The fix is to call `removePreloading(bundleName)` just before the break. I keep the silent abandonment as it is, because nothing else about the dependency path needs to change.

After a successful unzip with no entry in `gameViewIds`, the reason is set to "noViewToSet". If a foreground caller had joined, the failure path below can still fire even though the download actually worked. Dropping the bundle from `foregroundBundles` in that else branch stops this without touching the `handled` logic for the registered-view case. The other option was to special-case "noViewToSet" inside the failure path, but that spreads the condition further. Removing the foreground membership keeps it local.

In the error-dialog method, an early return when the current view already is the menu view leaves `errorDialogAllowed` false, since it was presumably cleared before this point. That blocks every later dialog. Resetting it to true before returning fixes that. I still need to check where the flag is cleared and whether the posted runnable restores it on the normal path.

Tests should cover three things:
- A failed dependency followed by a second request for the same bundle should start preloading again.
- An unzip with no view and a joined foreground caller should not trigger the failure handling.
- An error while on the menu, followed by an error from another view, should show the dialog.